The map-to-JSON serializer in JSONOper builds its output by wrapping keys and values in double quotes without escaping them. A key or value that contains a quote, backslash or control character therefore yields malformed JSON. Serialized output should always be valid JSON, whatever the map contents.

The method walks a Map and concatenates each entry into a string. When a value starts with "{" and ends with "}", it is emitted raw inside square brackets. Otherwise it is wrapped in literal quotes. In both branches the key is wrapped the same way. Nothing escapes embedded characters, so a value like He said "hi" or a path with backslashes ends the string early, and whatever parses the result fails. JSONObject.quote already exists in the org.json library the class seems to use. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so I use it for keys in both branches and for plain values. Writing my own escaping would only repeat that work and would likely miss cases.

The nested-object branch keeps inserting the value raw, because quoting it would turn embedded JSON into a string. That branch still trusts the value to be valid JSON. Empty strings fall through to the quoted branch and become "". A test should serialize a map whose keys and values contain a double quote, a backslash and a newline, and check that the output parses back with the original text unchanged.